The library recommendation dialog does not build against the current view-binding, analytics, Epoxy and RxJava APIs. It calls members through short names whose meaning is unclear (such as `e()`, `b`, `d()`, `k`, `a()` and `g()`), and it uses binding fields and analytics parameters that no longer match their definitions. The dialog should compile and behave as before. It should show the horizontal, snapping list of recommended books, report impressions from the "popup" page once 75% of an item is visible, and release its subscriptions when its view is destroyed. It should also be readable enough to maintain.

The dialog inflates `dialog_user_action_type6` and binds it with `RecommendBookListBinding`. It wires the recycler view to an Epoxy controller with a horizontal `LinearLayoutManager`, a scroll listener and a centred `GravitySnapHelper`. It then subscribes to two view model subjects on the main thread. Today all of this goes through names that are either opaque or stale. The view returned from `onCreateView` is `rootLayout`, and the list is `rvRecommendBookList`. The Epoxy tracker is configured through `k` and `a(...)`, the scroll listener is added with `g(...)`, the Rx chain uses `d(...)`, and the `CompositeDisposable` is fed with `b` and emptied with `e()`. Only the bindings, libraries and analytics view model they point to can tell me what these names mean, and they no longer match them.

I am mapping each call to the real API it stands for, not wrapping the old names. The binding's root comes from the standard `root` accessor, and the list field is `recommendBookList`. I still need to check that the generated `RecommendBookListBinding` exposes that field, and the comment above `bind` that mentions `rootLayout` probably needs updating too. On the tracker, the 75 is the partial impression threshold, so it goes into `partialImpressionThresholdPercentage`, and `attach` hooks the tracker to the list. The scroll listener goes in through `addOnScrollListener`. In the two subscriptions, `observeOn(AndroidSchedulers.mainThread())` keeps the UI callbacks on the main thread, and each disposable is collected with `disposables::add`.

On teardown I use `clear()` rather than `dispose()`. The subscriptions are added in `onViewCreated`, and a dialog fragment can get its view again after `onDestroyView`. A disposed `CompositeDisposable` would silently drop new subscriptions, so those callbacks would never run on the second view. Clearing releases the current subscriptions and leaves the container usable. I read the existing `e()` the same way, and I should confirm it matches that intent.

The analytics side needs the most care. The view model now comes from `SensorsAnalyticsViewModelFactory2`, and `startOrCancelRecommendShowTimer` now takes `indexInPage`, `page` and `isStart` in place of `index`, `tabName` and `isVisible`. The values keep their meaning: the item index, the literal "popup", and whether the item has just become fully visible. Passing visibility as `isStart` means a visible item starts the timer and a hidden one cancels it. I still need to read the second factory to make sure it builds the same `SensorsAnalyticsViewModel` with whatever dependencies it needs. Other screens probably call the timer method too and need the same rename, and other binding users may need their imports moved, as the interstitial fragment's are.

A test should check four things. The tracker is attached to the recommendation list with a 75% threshold. A full-visibility change reports "popup" as the page, with the right index and start/cancel flag. The two subjects deliver to their callbacks on the main thread. After the view is destroyed and created again, new subscriptions still receive events.